When a medical benefit plan is saved from the edit dialog, a failure while saving an individual option's rates, the initial medical benefit details or the TPA fee is only printed to the console (the TPA fee also shows a warning). The save then carries on to the master update, which reports success and closes the dialog. The user is told the plan was saved when part of it wasn't. Also, an error during the plan-id check is swallowed without changing the check's result. A partly failed save should tell the user and keep the dialog open instead of reporting success.

Today the save branch of the action handler runs splitData first, then fires one rate update per selected option (A through I), then updateMedicalIntial, then updateTpaFee, and finally updateBPMaster. The comment there says updateBPMaster is what shows the success message and closes the dialog. Each of the earlier update methods wraps its ControllerProxy.handleEvent call in a try/catch. Most of those catches only print "Error in saveaction". The TPA fee catch also pops an "Operation failed" warning, but nothing stops the save from moving on. So any failure before the master update is invisible to the flow, and the user sees success.

The cleanest signal would be for each update method to return a boolean or rethrow. But there are about a dozen of these methods, each with its own catch, and all are called as plain statements from the save branch. Changing every signature and threading the results through is more churn than the problem needs. Instead I'll add a dialog-level boolean, saveFailed, next to dflag. Every one of those catch blocks sets it to true. The save branch resets it to false before splitData, so a failed attempt doesn't poison a retry in the same dialog. After updateTpaFee, and before updateBPMaster, it checks the flag. If the flag is set, it shows an "Alert/Error Message" dialog saying the plan details could not be saved completely and returns. That skips the success message and leaves the dialog open so the user can correct and resubmit.

The reset has to come before splitData, not just before the update calls, so that nothing from a previous attempt survives. I'm placing the check after updateTpaFee rather than failing fast after the first option because the existing order runs all the updates anyway. Stopping halfway would leave the data in a different partial state with no real benefit. This doesn't roll back updates that did succeed. Re-saving will simply send them again, and that is probably acceptable given they're updates keyed on the plan. Whether they really are idempotent still needs a look in the controllers.

On a TPA fee failure the user will now see two messages: the existing "Operation failed" warning and then the incomplete-save alert. That's slightly redundant, but the first message names the cause and the second explains why the dialog didn't close, so I'll keep both. The initial medical update's catch gets the flag too. It shows no dialog of its own today, so without the flag that failure would still be silent.

Separately, the plan-id check swallows exceptions and leaves dflag as it was, and dflag starts at 0. I'll set dflag to 1 in that catch, so an error during the lookup doesn't silently fall through as if the check had completed normally. I believe 1 is the value the check's callers treat as "don't proceed", but the callers should be read to confirm that interpretation. If the meaning is the other way round, this needs to flip.

A test should force handleEvent to throw for one selected option, for example option C. It should then assert three things: updateBPMaster is not reached, the incomplete-save alert appears, and the dialog stays visible. A second attempt with everything succeeding should reach updateBPMaster, which shows the reset works. The all-success path should behave exactly as before. A further case should make the plan-id lookup throw and check that dflag ends up at 1.